In the "my posts" list, deleting a post can remove the wrong row. If I tap delete and then tap anything else in the list (such as a post's text) before the server confirms the delete, a different post disappears from the screen while the one I meant to delete stays. Tapping a row to open its details should also reliably open the post in that row. The list must always match what the server actually deleted. Otherwise users believe they removed one post when they removed another.

Right now `onClick` saves the clicked row into the single field `position`, described as the last clicked row for the callbacks to use. The delete button calls `onClickListener.onDelete(position)`. When the response comes back, `resolve` with type 0 runs `orderList.remove(position)`. Every other click in `onClick` probably updates that same field, such as a tap on `forum_tvContent`. So if any other row is clicked while the delete request is in flight, `resolve` removes whatever row was clicked last, not the one being deleted. That is the bug.

I want to keep the shared `position` field for the other callbacks and add a dedicated `deletePosition`. Only the `delete_button` case sets it, and only the delete branch of `resolve` reads it. That way other clicks cannot change which row gets removed. I could instead pass the position through the request and back into `resolve`. But `resolve(String, int)` only carries the response and a type, so that would mean changing the callback contract, which is wider than this fix needs. I also need to fix the comment in `resolve` so it says it depends on the last delete click. Two deletes fired back to back would still both point at the later row. That is a remaining limit of a single stored index, not something this fixes.

In the `ACTION_UP` touch handler, the detail intent reads `forumId`, `userId` and `userName` through `index`. It is unclear what `index` holds there, so I'll read through `position` like the rest of the row code. I still need to confirm which `position` that name resolves to inside the listener: probably `getView`'s parameter, which would shadow the field. A test should delete one row, click another row's text before the response arrives, and check that the right bean is gone and the empty-list listener fires when the last row is removed.